The doctor's control panel still types its shared doctor object as TGDoctorLib and imports the tgdoctorlib package. The login screen now keeps the shared doctor session as a BelnoMex, so the panel no longer fits it. The panel should use that same object so it compiles and stays bound to the signed-in doctor.

The panel takes its state from statics on Patient_Management_Login. Its glbdoc field reads glbdoc, and its doct field reads Patient_Management_Login.doct, declared as TGDoctorLib. The login class now declares doct as a BelnoMex, built from recept with new BelnoMex(recept), so it shares recept's cache, client and sign-in objects while keeping its own state. The panel's field type no longer matches, and the assignment will not compile.

The cleanest fix is to swap the import for belnomex.BelnoMex and retype doct, keeping the field name and initializer. Every doct.* call in the panel then still reaches the same shared instance, and I avoid building a second doctor object that would not be signed in. I still need to check that the doct.* calls in the panel's methods exist on BelnoMex with the same signatures, because those bodies fall outside the hunk. I also need to confirm that no other tgdoctorlib reference remains in the file. A test should pin down that the panel's doct is the same object as Patient_Management_Login.doct.